The cancel dialog's button listener is out of step with the rest of the OTP assist code. The view model, the timers and the shared config now use the transaction id `txId`, a state reset named `resetStates`, `OtpAssistGlobals` for the config, and `CommonUtils` for the network check. The listener still calls the old names, so it no longer fits the code around it.

It should be brought in line with those names, with no change in behaviour. On positive confirmation it sends the paytxn call when a transaction id exists. It then reports error 1004 and resets. When offline, it reports error 1001 and resets.

When the positive button is pressed, the listener first checks connectivity through `ConnectivityChecker.isConnected`. If the view model's `referenceId` is non-empty, it builds a paytxn request. The URL is the config's `paymentUrl`, then that id, then "/paytxn", and the request also carries the collected cookie list. It then reports 1004 and calls `reset()`. When offline, it reports 1001 and calls `reset()`. The surrounding code has since moved on. The view model exposes `txId` (now a `@JvmField`) and `resetStates`. `BankPageTimer` and `PaymentTimeoutTimer` already read `txId`, call `resetStates`, use `OtpAssistGlobals.config` and check `CommonUtils.isNetworkAvailable`. So this listener is the odd one out and needs the same treatment.

I'll keep the control flow exactly as it is and only swap the identifiers. I'll also switch the `PayUNetworkData` setters to Kotlin property assignments (`url`, `type`, `cookiesList`), which matches how `BankPageTimer` already writes them. I don't want to fold in other cleanups. For example, the 1004 report still runs without waiting for the paytxn result, and I'm leaving that as it is. Whether `OtpAssistGlobals` needs an explicit import here depends on this file's package. The old holder was used without one, so it probably lives in the same package, but I'll check that when compiling. The in-code comments still say "reference id". That is harmless, though I may reword it to say transaction id.

Edge cases worth pinning in a test are a null `txId` and an empty `txId`. Neither should send a paytxn request, but both should still report 1004 and call `resetStates`. A test should also cover the online path with a `txId`, checking that the URL is `paymentUrl` plus the id plus "/paytxn" and that the type is "paytxn". Finally, the offline path should report 1001 with "No Internet" and reset.